The splash screen class is hard to read and maintain because the library types it uses carry unclear short names. The image loader entry point, the reactive stream type, its subscription handle, the callback interface and the main-thread scheduler all appear under names such as d_2, b0, c_2, g_2 and e.a.s0.d.a_2. Nobody can tell at a glance what the class depends on. The class should refer to these types by their real library names, in line with the same cleanup happening across the project. Splash behaviour must not change: the mode handling, the 3000 ms loading timer and the lifecycle binding stay as they are.

Today SplashFragment loads the splash image through a chain that starts at d_2.a(this) and casts the results to m. It subscribes to ModeValue events with an anonymous g_2 callback. It also keeps a c_2 field, loadingTimerDisposable, which holds the result of b0.timer(3000L, TimeUnit.MILLISECONDS, e.a.s0.d.a_2.a()). These names are unclear, but the call shapes match Glide for the image and RxJava for the stream, the subscription handle, the consumer and the Android main-thread scheduler. The companion NoOpErrorConsumer already implements g_2<Throwable>, and it is moving to Consumer<Throwable> at the same time. So the callback type here has to become Consumer as well, or the timer's error handler and success handler stop agreeing.

I am doing a straight type-name substitution. b0 becomes Observable, c_2 becomes Disposable, g_2 becomes Consumer, d_2 becomes Glide, and the scheduler comes from AndroidSchedulers. I am not restructuring the class, for example by switching to a lambda or reworking the timer. The other files in this cleanup, such as the Dagger injectors, the subcomponent modules and the Room entity, follow the same one-for-one approach. Keeping it mechanical keeps the review cheap and makes a behaviour change unlikely. The mode subscription's compose calls through a_2.b and b_2.a_4 stay as they are, because I can't yet say what those map to.

Some loose ends need a look. The Glide chain still uses the short method names a, b and e, and it still casts to m. Once the m import goes, that cast has nothing to resolve to. RequestBuilder is probably the right target, but the chained method names may need the same treatment. Likewise AndroidSchedulers.a() keeps the short method name, and the real accessor probably differs. I'll check both compile before calling this done, and I'll keep the unused-import list tidy.

Any test should pin down behaviour, not names. A mode value of 0 or 1 starts the timer only once, and the splash is dismissed 3000 ms after that. A value of 2 dismisses the splash after the short delay. Timer errors are swallowed by NoOpErrorConsumer. No mode handling happens after the fragment's lifecycle ends.